On the new-return screen, choosing a customer while products are already in the list should check whether the price profile differs from the previously selected customer. If it does, the user should be warned and the added products cleared. Today that check also runs when no previous customer was selected. It should only run when a previous customer actually exists.

In melteviaNuevaDevolucion, both customer-selection paths guard the price-profile check with `columns.size()>0 && !idClienteAnterior.equals("")`. The check itself is `Gt.verificarPerfilPrecios`, and when it returns true the caller shows the warning and calls `Gt.eliminarProductosIngresados`. `idClienteAnterior` is used everywhere else through `getText()`, so it is a text component, not a String. Comparing the component object to "" is always false, which means the negation is always true. So the guard reduces to "products exist". An empty previous-customer id is then still passed to `verificarPerfilPrecios`. Depending on how that method handles a blank id, it could wrongly flag a profile mismatch and wipe the products.

The fix is to compare `idClienteAnterior.getText()` against "" in both places. That matches how the same value is read on the very next line. I'm not switching to something like `isEmpty()` or trimming, because I want to keep the existing semantics and just compare the right thing. A whitespace-only id would still pass the guard, same as before. To test it, add products with no prior customer, then select one. There should be no warning and no deletion. With a prior customer whose price profile differs, the warning and cleanup should still happen.